The camera-open callbacks in the face verification UI no longer line up with the camera library's listener contract. The library now reports an opened camera as a hardware camera handle together with its current settings. The callbacks still expect the older session and config types, and they cast the session to a V1-specific session class to get the camera id and the raw camera. As a result the face record and face live screens cannot get the preview size, camera id, facing and orientation they need when the camera opens. They need to work with the library's current open notification again.

CameraOpenCallback overrides onCameraOpened with a CameraSession and a CameraConfig. It logs the preview size and copies its width into the fragment and into previewConfig. It casts the session to CameraV1Session to read cameraId. It calls Camera.getCameraInfo to fill facing and orientation, then passes ((CameraV1Session) session).camera to ActionFragment.access$6200 along with the orientation. Last, it fills CameraOrientationHolder. The listener base class, CameraListenerAdapter, now declares onCameraOpened(CameraFrame, hardware.Camera, CameraSettings). The V1 concrete type is V1ConnectorInfo, which implements hardware.Camera and exposes public camera and cameraId fields. So the old signature no longer overrides anything, and the old imports point at types this callback should stop using.

The fix is to change the signature to the new parameter types. I keep the variable names session and config so the body barely changes. The cast then targets V1ConnectorInfo. CameraSettings still offers getPreviewSize(), so the logging and width copy stay as they are. The sibling CameraStateCallback for FaceLiveFragment gets the same treatment: it moves from the unclear a_2 base and a/aJs/aJr members to CameraListenerAdapter, onCameraOpened, V1ConnectorInfo.cameraId and .camera. It also takes CameraOrientationHolder from its orientation package instead of FaceConfig. Keeping the two callbacks in step matters, because both feed the same holder.

I could avoid the downcast by going through the interface, for example getCamera() or getParams(). But the fragment needs the raw android Camera and the integer id, and the interface does not expose the id. So I keep the cast. The existing comment still warns that any non-V1 implementation throws ClassCastException, and it should now name V1ConnectorInfo rather than CameraV1Session. Only the width goes into previewConfig, and I leave that untouched.

The new WeCameraTest under Robolectric checks the library side. It adds a front camera at 270 with ShadowCamera. It asserts that onCameraOpened delivers settings whose preview width matches the opened camera's parameters. It also asserts a display orientation of 90, frame delivery, and release on stop. That is the contract these callbacks now rely on. A callback-level test could also check that cameraId, facing and orientation land on the fragment and the holder.